The service cleaner reports inflated memory figures. A process that hosts several running services gets its private dirty memory counted once per service, both in the per-app figure and in the overall total. Results are also grouped by process name rather than by package. Each process's memory should be counted only once, so the reported reclaimable size matches reality.

Right now the loop over `getRunningServices(Integer.MAX_VALUE)` queries memory for each service's pid. It then adds `getTotalPrivateDirty()` to both `item.lastUsed` and the running `size`, and stores the item under `item.processName`. When one process runs several services, the same pid's memory is added again for each of them. Any pid shared across services inflates the numbers the same way. Keying the map by process name also works against the progress reporting, which is done per `servicePackage`.

My fix is to track what has already been counted. For the total, I keep a set of pids and only add to `size` the first time I see a pid. For the per-app figure, I keep a set of package-plus-pid keys, so a package gains a process's memory once but can still add memory from distinct pids. I also key the map by `servicePackage`. I want two sets rather than one because the grand total must dedupe by pid alone, while per-package totals dedupe by the pair. A test should run two services in one pid and check that the total and that package's `lastUsed` each include that pid's memory once.